The open-file bottom sheet does not work against the AndroidX fragment, data-binding and RecyclerView libraries. Its lifecycle methods and framework calls have short, unclear names such as a, c, h, f(args), b and the field p. They neither override nor call the public DialogFragment, ObservableList or adapter API. As a result the dialog's setup, view creation, teardown and dismissal cannot be relied on. I want this dialog on the normal public API so it builds, goes through its lifecycle, and still offers "Open as". The sibling dialogs that share the same base class should get the same treatment.

Right now OpenFileDialog overrides methods named a(Bundle), c(), a(LayoutInflater, ViewGroup) and h(). It reads state through bare fields: p for the arguments, b for the theme, f for the dialog and A for the fragment manager. It also calls m() for the activity and a(true, false) to close itself. In the nested adapter it does the same, with b/a on the ObservableList, a.b() to refresh, binding.c for the root view and binding.b() after binding. None of these names say what they mean. The intent of each one has to be read from context: setup, dialog creation, view inflation, teardown, dismissal.

The root cause is that the class talks to its collaborators through these unclear names instead of the documented DialogFragment and RecyclerView contract. So I will map each one to the public member it stands for. Setup becomes onCreate, with a check on getArguments(). onCreateDialog builds the FileOpenDialog from getActivity() and getTheme(). onCreateView inflates through DataBindingUtil.inflate with attachToParent set to false and returns binding.getRoot(). onDestroyView clears the adapter. The click handler calls dismissAllowingStateLoss(). The two booleans in a(true, false) probably mean "allow state loss, not from save-instance-state", which is what dismissAllowingStateLoss does. The adapter switches to addOnListChangedCallback, removeOnListChangedCallback, notifyDataSetChanged and executePendingBindings. The view holder passes getRoot() to super.

I considered a thin layer of helper methods that forward the odd names to the real ones. That would keep the diff small, but it would keep the confusion alive. It would also hide whether an override actually fires, so direct renames are clearer. The typed inflate also lets me drop the explicit BaseActivitiesBinding and FileItemBinding3 casts, because the generic return type infers them. In onOpenAsClick the manager becomes a FragmentManager from getFragmentManager(), and the result LiveData is observed with observe(this, …). The list dialog opens with show(manager, null). I am also pointing the list title at the sheet's own "open as" string resource instead of the generic one. That resource needs to exist in the string files, which I still have to check.

For edge cases, getDialog() is nullable in general. In onCreateView it should already be set, because onCreateDialog runs first when the fragment shows as a dialog, and the updateButtons path casts it to FileOpenDialog. I keep the existing assert on the manager rather than change behaviour there. The early dismissal in onClick still happens before the selection is read, and the existing check that both a selected app and an owner exist stays in place.

The same pattern appears in SharedFileDialog and ChooserDialogFragment, including f(args), a(true, false) or a(false, false), the bare argument fields and, in ChooserDialogFragment, the builder calls. These should move in step, or the shared base class will have mixed callers. SharedFileDialog also needs getContext() where it calls k(). BaseDialogFragment itself probably needs a look, so that its overrides line up with the public names.

A test should show the dialog with an intent and arguments, then check that onCreate loads apps and that the list fills. It should confirm that both buttons stay disabled until an app is selected. It should check that clicking positive dismisses the dialog and saves the default, while the neutral or negative choice does not. It should also check that the "Open as" button shows the list dialog, and that destroying the view clears the adapter without crashing.